Playing a locator that has no video track fails with a bare NullPointerException, because the video control comes back null. The player is also left open. The failure should be reported as a proper media error that names the locator, and the player should be released.

In medialib, the video-playing routine creates a player for the locator and realizes it. It then asks for the "VideoControl" and immediately calls initDisplayMode on the result. For an audio-only resource, or any media without video, getControl returns null. The call then throws a NullPointerException that says nothing about the cause, and the realized player never gets closed. I want to check for null right after getControl. In that case I close the player and throw a MediaException whose message includes the locator. MediaException fits better than an unchecked exception because the JSR-135 calls around it already raise it, so callers probably handle it already. I need to add the import.

Closing before the throw matters. A realized player can hold native resources, and nothing else keeps a reference to it. This only covers the null-control case. Failures later, in initDisplayMode, prefetch or start, would still leave the player open, and that may need a look separately. A test should play a media resource without video and expect a MediaException that mentions the locator. Ideally it also checks that nothing is appended to the form.